The similar-photo tests each carry their own copy of the code that draws a test picture: a dark field with a light square, where a shade shifts the colours slightly to make near-copies. SimilarPhotoScannerTest and SimilarPhotosTest differ only in the folder they write to. This picture should come from the shared test-media helper, so the similar-photo rule's pictures are defined once and cannot drift apart between tests.

TestMedia already writes a JPEG of a single flat colour to a file and turns an IOException into an AssertionError. Both similar-photo test classes build a 160 by 120 bitmap with the same background colour (30+shade, 60+shade, 90+shade) and a 60 by 50 rectangle at (x, y) in (230, 220-shade, 200). Each saves it at quality 95 under external storage and declares `throws Exception`. I am adding a TestMedia method that takes a relative path, x, y and shade and returns the File. That keeps the folder choice (DCIM/Similar or Pictures/Trip) with each caller, and SimilarPhotosTest can still set the last-modified time itself. I keep quality 95 and the exact colours, because a change could turn near-copies into different photos. The method also creates the parent directories.

Because the helper wraps the IOException, the callers' `picture` methods no longer need `throws Exception`. Their Bitmap, Canvas, Color, Paint, Environment and FileOutputStream imports become unused. Separately, the FileProvider cache clearing in Screens.freshProcess probably belongs in GalleryDriver's singleton reset, which would need to become public so Screens can call it. The existing similar-photo tests should still group the near-copy with the original and keep the different picture apart.